On the gift goods detail screen, loading goods again adds a second profile fragment and a second detail fragment on top of the ones already in their frames, so they stack and overlap. Each load should leave only the newest pair of fragments showing in each frame.

Right now bindGoods opens one FragmentTransaction and calls add on R.id.frame1 with GiftGoodsProfileFragment and on R.id.frame2 with GoodsDetailFragment. The method comment says every call does this. Whenever bindGoods runs more than once, the earlier fragments stay in the containers and new ones pile on top. That can happen on a refresh, and probably when the activity is recreated and the fragment manager restores the old fragments. The fix I want is replace instead of add for both containers, still in the one transaction. Replace removes whatever sits in the container and then puts the new fragment in. I could guard with findFragmentById and skip the add, but that would keep stale goods data on screen, so replace is the better choice.

The stock logic that follows, where a count below 1 sets btnAdd to "无货", stays as it is. OrderGoodsActivity, PackageBuyFragment and MemberManageActivity use the same add pattern, so they get the same switch to replace, and I update the method comment here. A test should call bindGoods twice, and recreate the activity, and then check that each frame holds exactly one fragment and that it reflects the latest goods.